The job tests that begin on the mine tab (logging out from settings, the user level badge, ranking, push messages) each rebuild the same scaffolding by hand. They wire the app context and UI handler, push account tokens into AccountInfo and Constants, host AppMineFragment in a bare AppCompatActivity, and check which activity a click started. They also run under a plain Application with only two shadows. The copies have drifted: each sets a different subset of tokens. I want these tests to sign in, open the mine tab and check navigation the same way, under the real application configuration. Then a change to sign-in or the mine tab is fixed in one place.

The settings logout test starts the shared server, points ContextHolder and Constants.APP at the Robolectric application, and sets Constants.mUiHandler to a main-looper handler. It sets only an open id and a phone number on AccountInfo, then asserts isLogin. It hosts AppMineFragment in a bare AppCompatActivity, clicks the setting row and reads the next started activity from the host's shadow. The level and ranking tests do almost the same thing but sign in through ServerState and set a different spread of skey, refresh, login and API tokens. The divergence comes from every test owning its own copy. Forcing application = Application.class probably also keeps the app's own startup from running, which is why each test has to patch up globals by hand.

I'll rely on a shared helper in the ui package that the other tests already call. signedIn(state, name) does a real server-backed sign-in and returns the user. mineTab() hosts the fragment. started(Class) returns the started intent after checking its target. For this test I pass SharedServer.get().state() and the name "settings", so the account is a real server login rather than a fake open id. That may change what logout has to clear, so I should look at how the logout path behaves when tokens exist. I'm not keeping a per-test host activity, because the started-activity check needs to look at whatever host mineTab creates, and only the helper knows it.

Dropping the forced Application means the real app class boots. Its native and process dependencies then need shadows: ShadowMosaicJni, ShadowAesZlibUtil and ShadowProcessUtils, alongside the existing ShadowRmJni and ShadowSecretLib. Every migrated test uses the same shadow list, so they all run the same startup. The unused AppCompatActivity and Constants imports go away. The remaining imports still need a look, since shadowOf and assertEquals may now be unused here.

The test should still pin down the flow end to end. The account is logged in before the click. The setting row starts SettingActivity, which the helper checks. The logout confirmation clears AccountInfo and opens LoginActivity. The assertion that isLogin is true right after sign-in guards against the helper quietly failing to log in.